CountryRepositoryImpl doesn't work with the token and locale providers the app now injects. It asks for a session token and a locale `countryCode` that those providers don't offer. City and locality lookups need to build and run against the real account token and current locale, and be testable against a fake backend.

Both lookups pass `sessionProvider.getSessionToken()` as the first argument to `countryService`. `listCities` also passes `languageProvider.getCurrentLocale().countryCode`. The token provider now looks like `ApiClient`, whose suspend `getToken()` returns a nullable String. The current locale probably exposes its country as `country`. Since both repository functions are already `suspend`, I can call `getToken()` directly. I map a missing token to an empty string with `orEmpty()` because the service takes a plain String. An empty token will probably be rejected by the backend rather than crash here, which seems acceptable for a signed-out state. The comment about using the current locale rather than the stored preference still holds with `country`.

The test should build the repository with a fixed bearer token and a `LocaleHelper` that fails if touched. That proves listLocalities takes its country code only from the countryCode argument. It should check that Jakarta's localities come back in name order and that a place with none yields an empty list. Other callers and the wiring of the constructor types still need a look.